When the app crashes on a device that has no yszs folder on the SD card, no crash log gets written. The error shows up only in logcat. Each uncaught exception should leave a readable log.txt in that folder so crashes can be looked at afterwards.

Today CrashReportHandler builds the path to yszs/log.txt under external storage and opens a FileOutputStream on it directly. Nothing creates the directory first, so on a fresh device the open fails with FileNotFoundException, which is caught and printed, and only the logcat copy survives. A second problem is that the PrintStream is never closed. The handler goes on to end the process, so buffered output may never reach the file. I'll call mkdirs on the directory before opening the file; it is harmless when the directory already exists. I'll also close the stream after the append so the contents are flushed. Truncating and overwriting on each crash stays as it is.

A test should start with the log file deleted and the directory possibly missing. It should invoke the default uncaught handler and stop the exit call so the test can keep running. It should then assert that log.txt begins with the 错误日志 header and contains the exception's message.